The FFI converter classes, such as FfiConverterTypeScheduledTaskCommand, carry their SMAP source-mapping string on a class-level annotation of unclear origin, Metadata3, rather than the standard Kotlin one that tools know how to read. Debuggers and stack-trace mapping can't make use of that mapping data. The converters should expose it through the standard annotation, and the change should cover every converter consistently.

Right now each converter class is annotated with unnamed.Metadata3 and a string argument. The string is a SMAP block naming qw_ffi.kt and the Kotlin converter type, for example com/alibaba/dalrinia/core/FfiConverterTypeScheduledTaskCommand. That is exactly the payload that kotlin.jvm.internal.SourceDebugExtension carries. Metadata3 has an unclear name, and nothing that reads SMAP data would look for it. The simplest fix is to swap the import and the annotation name and leave the string alone. That keeps the mapping intact and doesn't touch the serialization logic. The allocationSize, write and read methods stay the same, and the other annotations such as NonNull3 stay too.

The same pattern appears in many sibling converters, including AboutFailure, ScheduleTargetKind, ChatTurnState, WebsiteOpenFailure and others. They all need the same swap so the package is uniform. Once no usages remain, Metadata3 can probably be dropped, but I still need to check that. Import order differs between files, so I edit each one in place. A test could reflect on a converter class and assert that SourceDebugExtension is present and that its value is unchanged.